The binding classes override their base lifecycle methods under the opaque names e(), j() and l(). A reader cannot tell which method runs the bindings, which reports pending work and which invalidates. These overrides should carry descriptive names across all the binding classes so the code can be read and maintained.

In CashReceiptTermsBinding2, l() sets dirtyFlags to 2, j() returns true while dirtyFlags is nonzero, and e() clears dirtyFlags to 0. The constructor calls l() after tagging the root view. These three match the invalidate-all, has-pending-bindings and execute-bindings steps of a data binding, so I'm renaming them invalidateAll(), hasPendingBindings() and executeBindings(). The behaviour doesn't change: the flag values and the synchronized blocks stay exactly as they are.

All three are @Override methods, so renaming them only here would break compilation against ToolbarBinding5. The base declarations, the other binding classes and every caller have to move together. That includes the constructor's own call, which becomes invalidateAll(). I need to search the project for remaining callers of e(), j() and l() on bindings, and for other short-named overrides like v() for setVariable. Stale comments that still say j() or e() probably need updating too. A good test constructs the binding and checks three things: hasPendingBindings() is true after construction, it turns false after executeBindings(), and it is true again after invalidateAll().